The hero-action callbacks fired by the image and video views have inconsistent names. The image view reports gestures through `dispatchHeroAction`, or `handleHeroAction` on double-click. The video view uses a bare `dispatch` for video actions and `dispatchImage` for the image action it sometimes sends. Someone implementing a listener cannot tell from the method name which kind of action arrives or how the methods relate. We want one clear naming scheme in which each callback says whether it carries an image or a video hero action. What gets reported, and when, must stay exactly the same.

Today the image view has two listener fields, `listenerHeroAction` and `listenerHeroActions`. The gesture setup uses the first to send single-tap, zoom start/end and horizontal-scroll actions through `dispatchHeroAction`. The info layout's debounced click listener uses the second: a single click goes through `dispatchHeroAction` with the position and image data, and a double click goes through `handleHeroAction` with just the position. The video section component sends its video actions through `dispatch` and an open-gallery image action through `dispatchImage`. A listener that takes both kinds therefore sees a generic verb for one type and a suffixed verb for the other. That asymmetry is the real problem. The names do not say which action type they carry.

I'll name the callbacks after the action type. That gives `onImageHeroAction` and `onVideoHeroAction`, with the double-click path becoming `handleImageHeroAction`. I'm keeping that path separate rather than folding it into `onImageHeroAction`, because the code routes it to a distinct method and merging the two could change what the receivers do. I'm also not turning a single `dispatch` into an overload taking either action type. Distinct names make each receiving path searchable and clear at the implementation site, and they don't depend on overload resolution.

This is a rename, so the behaviour has to hold. The safe-call on the nullable listeners stays, `performClick()` still runs after the single-tap and scroll reports, and the scroll flag is still `canScrollLeft && canScrollRight`. The listener interface declarations, every class that implements them, and any other callers need the same rename, or the build breaks. Tests should pin that each gesture reaches the renamed callback with the same action as before. They should also check that double-click on the info layout reaches the handle path and not `onImageHeroAction`, and that the video component's open-gallery case arrives as an image action.